After GPS is restarted, for example when the GPS setting changes, stopping the client leaves GPS listeners registered. The server-location thread also never ends once its loop stops. State is shared across threads without visibility guarantees. Stop should release every listener and thread.

Each call to requestGpsUpdates creates a new LocationListener and overwrites the locationListener field, but the old one stays registered with the LocationManager. When the settings observer restarts GPS, stop can only remove the latest listener, and the older one keeps getting fixes. I remove any existing listener before registering the new one, instead of tracking a list, because one active listener is all this class needs. In the server task, the run method ends with Looper.loop() after the while loop exits, so the thread blocks forever. That includes the idle task the locator starts when it is created. Calling Looper.myLooper().quit() first makes loop() return at once, and the thread ends. Removing loop() outright would also work, but quitting keeps the looper setup consistent. That setup is probably prepared earlier in run; I still need to check.

The fields requesting and location are written and read from different threads, so I make them volatile. That is enough for single-field reads and writes, and no compound update seems to need a lock. Tests should trigger a settings change from a background thread, idle the main looper, stop the client, and then assert that the LocationManager has no update listeners. They should also wait until no thread stack contains GpsLocator$ServerLocationTask.